The settings screens and several list items reach one app-wide message bus under three different names: Messenger in the system settings view model, MessageBus in the settings and control fragments and the range seek bar bindings, and an unclearly named class in item models. Readers cannot tell whether senders and receivers share one channel, for example the delete and reset-factory dialog requests passed from the system view model to its fragment. Every sender and receiver should use one clearly named bus, with the same tags, payloads and registration lifetimes, so the flows are easy to follow and trust.

SystemVModel posts and listens through Messenger.getDefault(). It registers for "KEY_MSG_CONNECT_TYPE_CHANGE" with a ConnectInfo payload and updates connectType and devId from it. That registration lasts until unregisterMessenger runs. It sends a Boolean on "KEY_SET_TAB_DOT_VISIBLE" from the firmware check, and it sends the device name, fetched through repository.getName, on "SHOW_DELETE_DIALOG" and "SHOW_RESET_FACTORY_DIALOG". The fragment that opens those dialogs, SettingSysFragment, registers for the same tags through MessageBus.getDefault(). Item models such as SelectableItem, GrowthCycleBean and OutletItemModel post through a class named af2 and wrap their commands in classes named um and rm, whose names are also unclear.

The problem is mainly naming. Two or three names for what is meant to be one bus make every cross-file flow a puzzle. The delete dialog only opens if the view model's Messenger and the fragment's MessageBus deliver to each other. That probably holds today because they share one default instance, but nothing at the call site says so. I want a single name, EventBus, used the same way everywhere. The item models also get readable command types, BindingCommand and Action2, in place of um and rm.

I am keeping the work to a rename of call sites. I could add a facade inside the view model, or move the dialog requests to LiveData the fragment observes. Either would change delivery timing and lifecycle behaviour at the same moment as the naming, and the risk would be harder to judge. Keeping the register, send, sendNoMsg and unregister signatures means each call keeps its meaning: same string tags, same payload classes, same handlers. In SystemVModel that covers the imports, the registration, four tab-dot sends, the two dialog sends and unregisterMessenger.

The behaviour that has to survive is in the conditions around the sends. When the firmware result is null, or its firmwareVersion string is empty, or the request fails, the model sends false on the tab-dot tag and sets updateAvailable to false. With a non-empty version it raises updateAvailable and sends true only when updateVisible is Boolean.TRUE. Otherwise it leaves both values alone. The tags must stay exactly as written. A typo made while editing would fail silently, with no dialog and no dot.

Unregistering also needs care. The view model removes only its own key through unregister(this, "KEY_MSG_CONNECT_TYPE_CHANGE"), while the fragment calls viewModel.unregisterMessenger() and then unregister(this) to drop all of its handlers. Both forms need to exist on the renamed bus with the same effect. Otherwise a late connect-type message could still update a dead view model, or a late dialog request could reach a gone fragment. Other call sites follow the same pattern: SettingControlFragment for "SET_BRIGHTNESS" and the help dialog, RangeSeekBarBindings with sendNoMsg, and the item models. Any remaining users of Messenger, MessageBus or af2 still need a look so that no sender ends up on a different channel from its receiver.

A test should pin down the round trips. A name sent on "SHOW_DELETE_DIALOG" or "SHOW_RESET_FACTORY_DIALOG" should reach a handler registered with String.class under that tag. A ConnectInfo sent on "KEY_MSG_CONNECT_TYPE_CHANGE" should update connectType and devId, and after unregisterMessenger it should not. The tab-dot value should be false for a null result, an empty version and an error, true for a non-empty version with updateVisible TRUE, and not sent at all when updateVisible is not TRUE.